PremiumTransform does not compile against the Glide library the app now builds with. It never imports BitmapTransformation or BitmapPool, and it calls the pool through a cryptic single-letter method. It should build and behave as before: reuse a pooled bitmap when one is available, otherwise create one.

PremiumTransform extends BitmapTransformation and, in its transform, asks the pool for an ARGB_8888 bitmap via pool.a(width, height, ...), falling back to Bitmap.createBitmap when that returns null. The width and height come from outWidth/outHeight, or from the source size when either is Integer.MIN_VALUE. Nothing in the file imports BitmapTransformation or BitmapPool, and a is not a name Glide's real BitmapPool offers, so the class fails to compile. The sibling transforms and MainGlideModule are being moved onto the real com.bumptech.glide names at the same time, and this file has to match them.

The fix is to import the two Glide types and call pool.get with the same arguments. I'm not wrapping the pool or changing the sizing or null fallback, because the shared behaviour should stay identical to CollectionTransform. The rest of transform, updateDiskCacheKey and any other unchanged methods still need a quick check for leftover single-letter calls. A test should confirm the output has the requested size, or the source size for Integer.MIN_VALUE, and is ARGB_8888 both when the pool supplies a bitmap and when get returns null.